The data binding classes for several screens, among them paper following, paper list, paper tab, my comment, expand train and splash, pass layout IDs through `R.layout_2`. Layout resource IDs are normally reached through `R.layout`, so these classes probably fail to compile or point at the wrong resources. Each binding's inflate and bind methods need to resolve to its own layout, so the screens can be built and inflated again.

In `FmtPaperFollowingBinding`, both `inflate` overloads that take a `component` give `R.layout_2.fmt_paper_following` to `inflateInternal`. The deprecated `bind(View, Object)` gives the same ID to `bind`. It is unclear what `R.layout_2` is. The standard home for layout IDs is `R.layout`, so the likely cause is that every generated binding class reads its ID from the wrong nested class. Where that ID comes from matters twice: `inflateInternal` uses it to inflate, and the cast in `bind` only holds if the layout ID picks `FmtPaperFollowingBinding`.

The fix is to point all three calls at `R.layout.fmt_paper_following` and leave the arguments and the `null`/`false` defaults as they are. I could add a `layout_2` alias instead, but that would only hide the bad reference. The same edit is needed in the sibling bindings (`FmtPaperListBinding`, `FmtPaperTabBinding`, `FmtMyCommentBinding`, `FmtExpandTrainBinding`, `ActivitySplashBinding`) and in any other file that still uses `layout_2`, so I will search for it across the project. A test should inflate each binding, check that the root view comes from the expected layout, and check that `bind` on that root returns the matching binding type.